The API response callbacks log errors and raw JSON through a logging class whose name, d.n.a.e_2, is unclear and tells readers nothing. These calls should go through the project's named logging library, com.orhanobut.logger.Logger, so the code is readable and the dependency is obvious. Logged messages and behaviour stay the same.

Right now AddPlayersCallback imports d.n.a.e_2 and calls e_2.a twice in onApiResponse. One call logs "err " plus the error before the toast and the early return. The other logs "JSON " plus the response payload before it is re-parsed with org.json. The class name is opaque. The sibling callbacks (MatchTypeCallback, TeamLeaveCallback, OfficialsLoadCallback and others) use the same pattern, so I am moving them all to com.orhanobut.logger.Logger together. That way no file keeps a reference to e_2.

In this file I swap the import and keep every call as Logger.a with the same (Object) cast and the same message strings. This is a rename only. The toasts, the early return on error and the parsing stay exactly as they are. Logger needs to expose a static a(Object) the way e_2 did, so I still need to check that and make sure the dependency is on the classpath. Some siblings write the name out in full instead of importing it, which is fine. A build that compiles, plus a project-wide search showing no e_2 usages left, is the main check. Beyond that, a test could assert that the callback still shows the error message toast.